The resolution dialog inflates its layout through a generic recycler-view binding type that other list layouts also share. It should be typed to a binding for the resolution list, so each screen's binding is its own and names stay clear.

Right now ResolutionDialogFragment keeps a public RecyclerViewBinding field. In onCreateView it inflates R.layout.fragment_resolution_dialog through DataBindingUtil and casts the result to that type. ResolutionListBinding extends the same generic RecyclerViewBinding, which ties the resolution list to a base type shared with unrelated screens. I am adding a dedicated abstract base for layouts that expose one RecyclerView. The concrete ResolutionListBinding then extends it, in the same way LecturesFragment moves to LectureListBaseBinding and LectureAdapter to LectureItemBaseBinding.

In this fragment only the import, the field type and the cast in onCreateView change. Whatever reads binding.recyclerView needs a quick look to confirm it still compiles against the new base's recyclerView field. The cast only holds if the mapper returns a ResolutionListBaseBinding subclass for fragment_resolution_dialog, so the mapper needs checking too. A mapper test, like the one in DataBinderMapperTest, should assert that inflating this layout gives an instance of the new base type.